In the cloud home screen, tapping entries in the toolbar's "more" menu (upload, sync, new folder, search) closes the menu but does nothing else. Each entry should run its action again: start an upload, refresh the servers, open the new-folder dialog, or start a search. The guard that stops a second folder or delete dialog from opening should keep working, and so should the flag that tracks whether the task list is showing.

The click listener dismisses the menu first, then compares the clicked row's adapter id against R.id.menu_item_upload, R.id.menu_item_reload, R.id.menu_item_more_newfolder and R.id.menu_item_more_search. The menu's adapter, probably CloudPopupAdapter, returns each row's text resource id from getItemId, so these view-id comparisons never match. I'll compare against R.string.cloud_toolbar_more_upload, R.string.cloud_toolbar_more_sync, R.string.fm_new_folder and R.string.fm_search, and fix the comment to say where the id comes from. The download entry still compares against R.id.menu_item_more_download, so I need to check what the adapter returns for that row. Building a separate id table inside the adapter would be another choice, but it would go against the adapter design that the new LocalTab more menu also uses, where string ids serve as item ids.

The fields also need clearer names, and they must be used the same way in every place. flagAn becomes taskListShown, the flag DismissFlagListener now clears when the task list closes. flagAq becomes dialogShowing, the new field on CloudHomeModule that guards the folder and delete dialogs in this listener, ShowListClickListener and ListClickListener. createFolderDialog and createDeleteDialog now return ActionDialog, so their callers' local types and imports change too. A test should check that each string id starts the matching action, and that a second new-folder tap does nothing while dialogShowing is set.